Across the app, exception handlers report errors through a helper with an unclear, unreadable name (com.google.a.a.a.a.a.a.b). Nobody reading a catch block can tell what it does. The upgrade manager and other classes should report caught exceptions through a clearly named, recognizable stack-trace call, with no change to how errors are handled.

In UpgradeManagerImpl there are three catch blocks that pass the exception to com.google.a.a.a.a.a.a.b. The first wraps building the "language" request parameter from Locale. The second is in the response-handling path. The third swallows parse failures, including a null parse result failing on getError_code. The call name tells a reader nothing, and in some files it hides behind an import of a class called just `a`. That makes it look like unrelated local code. I'll call ThrowableExtension.printStackTrace from the desugar runtime instead and add its import. Its name says what happens, and it is probably what the odd helper does anyway. I'm not switching to plain e.printStackTrace() or to a logger, because that would be a behaviour decision, and I want this to stay a naming cleanup.

The same edit goes into every other caller: NotificationReceiver, LocaleUtils2, both VersionCheckTask classes, DialogFactory, both FontCache classes, RankingHistoryActivity, PrivacyDialogBuilder, MiscUtils, AchievementUtils2 and HttpManagerImpl. I still need to search the project for any leftover reference. The build dependency that provides ThrowableExtension also needs a look. Control flow must not change: every catch still swallows its exception. A test should check that a malformed or null upgrade response still returns quietly instead of throwing.